The repository interfaces that the DI setup wires up have names that no longer say what they hold. The webhook store is bound as AutomationRepository, the sync-rule store as ScheduleRepository, and the synced-files store as SyncAllJob. The automation events, conditions and actions are bound as AutomationLogStore, TaskSettingsRepository and TaskLogRepository, and the v2 webhook store as SyncPairRepo. This misleads anyone reading constructors or injection sites, and FolderPairDetailsViewModel even takes two sync-rule repositories under different names. The interfaces should be named after the data they manage, matching their OrmLite implementations, and every consumer should follow.

In the Koin module each repository is registered as single<Interface> { OrmLiteXxxRepo(...) }, and the interface names on the left have drifted away from the implementations on the right. OrmLiteWebhooksRepo is bound as AutomationRepository and OrmLiteSyncRulesRepo as ScheduleRepository. OrmLiteSyncedFilesRepo is bound as SyncAllJob, which sounds like a job rather than storage. The three automation tables are bound under log and task names: OrmLiteAutomationEventsRepo as AutomationLogStore, OrmLiteAutomationConditionsRepo as TaskSettingsRepository and OrmLiteAutomationActionsRepo as TaskLogRepository. AutomationLogStore sits right next to the real AutomationLogRepository, which makes it especially confusing. The fix is to give each interface the name of what it stores, such as WebhooksRepo, SyncRuleRepository, SyncedFilesRepo, AutomationEventsRepo, AutomationConditionsRepo and AutomationActionsRepo. The v2 SyncPairRepo becomes v2 WebhooksRepo.

I could instead keep the old interfaces and add aliases, or only rename constructor parameters. Koin keys definitions by type, though, so leaving the old types around keeps the misleading names at every get() site. Renaming the types and updating the bindings and consumers together is simpler and leaves one name per concept. The implementation classes and their constructor arguments stay as they are. The comment about the lazy resetFailedSyncLogs call on SyncLogsRepo is unaffected.

ScheduleRepository needs the most care. FolderPairDetailsViewModel already imports SyncRuleRepository and takes both syncRuleRepo: ScheduleRepository and syncRuleRepository: SyncRuleRepository. After the rename both parameters have the same type, so I have to check where SyncRuleRepository is currently registered. If another module already binds it, adding a second single<SyncRuleRepository> here could conflict or silently override, depending on how Koin is configured. Merging the two parameters in the view model is probably worth a follow-up, but here I only change the type. The v2 package also gets its own WebhooksRepo, so in this module it has to stay fully qualified, as the v2 FolderPairRepository already is, to avoid clashing with the v1 import.

Because Koin resolves at runtime, a missed consumer fails at lookup rather than at compile time only if the old type still exists. If I delete the old interfaces, the compiler will catch stragglers, which is another reason to rename rather than alias. Several places have to change with the bindings. AutomationManagerImpl gets its parameters renamed to eventsRepo, conditionsRepo, actionsRepo and webhooksRepo, and upsertEvent goes through eventsRepo. AutomationService's events, conditions and actions parameters change type. OrmLiteFolderPairsRepo's syncRulesRepo and syncedFilesRepo change type, and the view model changes as well. The desktop AutomationManagerFactory uses named arguments and scope.get<...>() for each type, so its argument names and type parameters must follow the constructor. Its doc comment talks about "the two automation log types and the task settings and task log repositories" and should describe events, logs, conditions and actions instead.

Each interface file itself has to be renamed, along with any tests, fakes or other modules that implement or inject these interfaces. I still need to look through those, since more files depend on these names than the ones I have open.

For tests, I want a Koin module verification that every definition in this module and the desktop scope resolves, so a missed binding fails fast. I also want a check that each renamed interface resolves to the expected OrmLite implementation, especially that SyncRuleRepository yields OrmLiteSyncRulesRepo with no duplicate definition. A construction test for AutomationManagerFactory would pin the named-argument wiring.